The export action in the proteins digest table frame picks the output format with bare numbers (1 for MSparky labels, 3 for the text masses list). These numbers mean nothing when you read the code, and they can quietly drift from the format codes the peptides file writer expects. The format choice should be expressed in terms the writer defines, so the two cannot disagree.

Right now the action handler sets format to 1 when the action command equals "MSparky labels" and to 3 otherwise. It then checks format == 1 in two places. The first picks the file chooser: the MSparky directory with the ".4sparky.dat" filter, or else the text directory. The second decides whether mConfig.mSparkyDir or mConfig.mTxtDir remembers the chosen parent folder. A comment is the only thing explaining what 1 and 3 mean. The format value probably goes on to the peptides export worker, so it has to match whatever codes PeptidesFileWriterConfig uses. I plan to use its FORMAT_SPARKY and FORMAT_MASS constants instead of the literals, rather than define local constants in this frame. One shared definition is the point.

I still need to check that FORMAT_SPARKY is 1 and FORMAT_MASS is 3. If they are, behaviour does not change. If they are not, the values passed downstream shift, and that needs a look at whatever consumes format. The stale comment naming 1 and 3 should probably be updated or dropped. A test should pin down two things. "MSparky labels" must give the sparky format, the sparky directory and the ".4sparky.dat" filter. Any other command must give the mass format and update mTxtDir.